The feed model `Call` still depends on small helpers with unclear names from several packages, where it should use the kotlinx.serialization API directly. It also extends `Component`, while sibling models such as `TrafficListGroup` and `NosDisclaimer` are moving to `ContentItem2`.

As it stands, `Call` is hard to read and is tied to helpers the other models are dropping. Its decision on whether to write a null optional field also asks the encoder without naming the element.

I'd like `Call` to serialize exactly as its descriptor says, through the standard API, on the same base class as its siblings.

Right now `Call`'s generated serializer is built from helpers I can't read at a glance. `k_2.C` wraps the element serializers in `childSerializers`, and the wrapped slots are id, alternate, subjects and showAnyway. `d_2(…, 0)` builds the list serializers in the static `serializers` table. `m_2.F` writes type and content, after a cast. `f_2.w(mask, 34, descriptor)` fires in the constructor when a required field is missing, followed by `throw null`. Before writing each of the optional elements, `serialize` calls `composite.s(descriptor)`. The class extends `Component`, and its static block reads the companion from `Component.Companion`.

The goal is for `Call` to say what it does in kotlinx.serialization terms and to share a base with the other content models. `TrafficListGroup` already extends `ContentItem2`, and `NosDisclaimer` and `Carousel` are moving to it as well. Keeping `Call` on `Component` would leave it the odd one out.

Each helper maps onto a standard counterpart:
- The nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The list serializer becomes `ArrayListSerializer`, built over the companion serializer for alternate and content and over `StringSerializer` for subjects.
- The required-element write becomes `CompositeEncoder.encodeSerializableElement` at indices 1 and 5.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same 34.

I'd rather map them one to one than hand-write a serializer or restructure the class. The descriptor, element order and bit mask stay exactly as they are, so the wire format shouldn't move.

The one real behavioural point is the default check. `composite.s(descriptor)` takes no element index, so it can only answer for the whole structure. `shouldEncodeElementDefault` takes the index, so I pass 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. An encoder that decides per element then gets the right question. For the usual configuration, where nulls are skipped unless defaults are encoded, the output should probably be unchanged.

Some things need care:
- The static block still declares its local as `Component$Companion` while reading `ContentItem2.Companion`. I need to confirm that type is assignable, or the static initializer won't compile.
- The switch to `ContentItem2` assumes it exposes `getId`, `getType`, `getAlternate`, `getSubjects` and `getShowAnyway` under those names. `NosDisclaimer` is dropping its `$feature_news_release` suffixes toward that shape, but I should check the base class itself.
- The `childSerializers` array must keep its six entries in descriptor order. Shifting any of them breaks the index match the comment warns about.
- `throw null` stays after the missing-field call, so a `Call` is still never built without type or content.

Other content classes are getting the same treatment in parallel, including `Carousel`, `NosDisclaimer` and `TrafficListGroup`, along with others. Any code that still refers to `Call` as a `Component` probably needs a look.

A test should pin down several things:
- A `Call` with only type and content round-trips, with id, alternate, subjects and showAnyway coming back null and absent from the output.
- With default encoding turned on, those nulls are written at their indices.
- Input lacking type or lacking content fails with the missing-field exception and not a bare NullPointerException.
- Alternate and content decode as lists of content items and subjects as a list of strings.
- `childSerializers` returns exactly six serializers aligned with the descriptor.